In the product spec dialog, when goods are sold by whole packs, the pack count jumps or rounds wrongly for fractional pack sizes such as 0.1 per pack. Tapping plus can skip a pack, and a typed amount can round up one pack too many. Reopening specs that were already chosen also fails to show them in the "selected" label, and the choices can pile up across loads. The loading spinner can also stay on after a response. The pack count should follow exact decimal maths, the selected label should show the restored choices clearly, and the spinner should always close.

When goods are sold by pack (type 1), the plus and minus handlers build inputNum as (intBagnum ± 1) * unitNum in double arithmetic and turn it into a string. setUi then works out intBagnum again as ceil(inputNum / unitNum). Both steps are binary floating point. With unitNum 0.1, three packs gives 0.30000000000000004. Dividing that back gives a value a hair above 3, and ceil makes it 4. So one tap can move two packs, and a typed amount that is an exact multiple can land one pack high.

I want both steps in BigDecimal. I build the unit from unitNum.toString(), not from the double itself, so 0.1 becomes exactly 0.1 and not its binary expansion. The pack count is an Int, so BigDecimal(intBagnum ± 1) is exact. I use toPlainString so inputNum never takes scientific notation, which the later parsing and display would probably handle badly. In setUi I divide with scale 0 and RoundingMode.CEILING. That keeps the round-up-to-whole-pack rule the comments describe, and it gives an exact integer instead of ceil on a double that has drifted. The parsed input goes through toString() as well, for the same reason.

The case to watch is unitNum equal to 0. BigDecimal.divide by zero throws ArithmeticException, while the current code gives Infinity, then Int.MAX_VALUE, for a positive input, and NaN, then 0, for an input of 0, as the comment above setUi says. I don't want this fix to change that or to crash, so when unitNum == 0.0 I keep the old double expression and use the BigDecimal path only otherwise. The line after it, which rebuilds inputNum through StringUtil.getMoney, stays as it is.

The restore of earlier choices has its own bugs. The statement tvHadSelect.text on its own does nothing, so the label never gets the restored names. hasSelect is only ever appended to, so each load adds to whatever was there before, and the names run together with no separator. I reset hasSelect to an empty string before the restore loop, append each unit_name with a ";" after it, and assign the result to tvHadSelect.text. With no earlier choices the label becomes empty, which matches the min/max price shown in that case.

viewable.hideProgress() is called inside the inner block of the success handler, just before setUi. I move it one level out, after that block closes, so the spinner still closes when the inner block does not run. It still needs a look whether errorHandle closes the spinner too. The nested block loses only that call, and errorHandle is not touched by this move.

Tests should check the following. Starting from 3 packs with unitNum 0.1, plus gives inputNum "0.4" and 4 packs, and minus gives "0.2" and 2 packs. setUi with input 0.3 and unit 0.1 gives 3 packs. With input 6 and unit 2.5 the count is still 3. With unitNum 0, a positive input still gives Int.MAX_VALUE and an input of 0 gives 0, with no exception. On reload with two restored specs, the label reads both names each followed by ";", and it does not double up on a second load. hideProgress is called exactly once per successful response.